The Realm helper for station prices is named with "EEDD" where the ministry's data, its model classes and the other helper methods say "EESS". This makes it hard to search for. Its name and its list-setting method should be spelled consistently with the rest of the code.

The helper class ListaEEDDPrecioDBHelper and its method setListaEEDDPrecioList handle ListaEESSPrecio and ListaEESSPrecioDB objects. The getters on the same class, getListaEESSPrecioDB and getListaEESSPrecioDBList, already say EESS. The EEDD spelling looks like a typo, and it makes grepping for "EESS" miss the class. I could add a correctly named wrapper and keep the old class deprecated. That leaves two names for one thing, though, and the helper is internal, so a clean rename is simpler. Behaviour stays the same: it still clears and reinserts inside one transaction, and a lookup still returns null for an unknown id.

The rename touches every caller. In this detail bottom sheet the import and the getListaEESSPrecioDB call need updating. SelectorActivity, GasStationLoader, the test MinistryService stub and SplashActivityTest need updating too. The helper's own javadoc reference and its test class get renamed along with it. Other files probably still refer to the old name and need a search. The existing tests are enough to pin it down: they check that a new list replaces the stored one and that an unknown id gives null.